The analytics wrapper sets the user id by reaching into internal, unclearly named members of the Firebase Analytics instance rather than its public API. That breaks whenever the library's internals change. It should use the documented API, with the same observable behaviour.

Today `setUserId` and `logLogin` read `analytics.a` as a `p2`, build an `m1` from it plus a string, and post that to `c_4`. Those names say nothing, and their purpose is only inferable: they probably queue a user-id update inside the SDK. `FirebaseAnalytics.setUserId` already does this publicly, so I call it in both places and drop the two imports. `logLogin` currently passes the login method, not a real id, through that path. I keep the same argument so observable behaviour doesn't shift in this cleanup, but whether that is intended still needs a look. Both methods keep their early return when `analytics` is null.

The auth providers reach into internals in the same way (`b1`, `profile.l.m`, `auth.f`). I move them to `getDisplayName`, `getUid`, `getEmail` and `getCurrentUser` alongside this. `AccountFlowTest` currently asserts via `FirebaseAnalytics.getInstance(...).a.userId`, and should read the user id from the instance directly. That test should pin down that after sign-in the analytics user id equals `MainActivity.userId`.